Reloading an interstitial ad after it closes goes through several different helpers. Some listeners call CommonUtils.reloadAd, others Utils.loadAd, and activities call an unclear d.a.b.a.a_2.u. The splash screen's ad listener should reload its fullscreen ad through the same single shared loading routine as the rest of the app, so ad loading behaves consistently and is maintained in one place.

SplashAdListener currently imports app.util.CommonUtils. In its closed-ad handling it calls CommonUtils.reloadAd on activity.fullscreenAd. It only does this when the ad exists and isLoaded() is false. The other ad listeners and activities are being moved to SharedUtils.loadAd from app.shared.code.util, so the splash listener should follow. Otherwise it is left as the last caller of the old CommonUtils path. I keep the guard exactly as it is: a null ad is skipped and an already-loaded ad is not requested again.

The work here is swapping the import and the one call. I should check that SharedUtils.loadAd accepts the same InterstitialAd type and builds the same request that reloadAd did. Once no callers remain, CommonUtils.reloadAd and the older Utils.loadAd can probably go, but that needs a search first. A test should show that closing the splash ad triggers exactly one load when the ad isn't loaded, and no load when it is already loaded or null.